The record screen's charts stay empty. Whatever data the user picks to view, neither the line chart nor the bar chart ever shows anything. Users need to see their history at a glance. Most readings have one series. Blood pressure has two, systolic (收缩压) and diastolic (舒张压), and both must be drawn and labelled so they can be told apart.

In RecordActivity, `setChart(title, xdata, values, values2, unsortMap)` receives the x labels, one or two value series and a map for the bars, but its body is empty. That is why `chart` and `barChart` are never filled. The data arrives correctly and is simply dropped. A second series is present only for blood pressure, so I branch on whether `values2` is empty. With one series I draw a single white line and bar set titled with `title`. With two I draw white for systolic and 0xffffCF22 (a yellow) for diastolic, labelled 收缩压 and 舒张压.

I put the MPAndroidChart setup into a shared helper class, HklibChartUtils in the tools package. That keeps it out of this activity and lets other screens reuse it. I probably need to create it or extend it with one- and two-series line and bar functions that take the `unsortMap`. Callers must pass a non-null `values2`; I still need to check that. A test should open RecordActivity with one-series and pressure readings, then assert that both charts hold data with one or two datasets.